In the statistics screen, the bars for the last languages come out the wrong colour. Past a certain position the green value goes out of range and spills into red. Those bars should stay at full green, keeping the intended gradient and the red channel correct.

barColor builds the bar colour from the bar's x position. Red is (int) getX() * 255 / 7 and blue is fixed at 100. Green is the absolute value of getX() * 255 / 4, cast to int. Once getX() passes 4, green goes above 255. For getX() = 5 it is 318. Color.rgb probably packs the channels by shifting and OR-ing without clamping, so the extra bit spills into red. The bar ends up with red 183 and a low green instead of red 182 and full green.

I'll cap green with Math.min(255, ...) and leave the rest of the formula alone. That way getX() from 0 to 4 keeps the same colours. I could instead divide green by 7 like red, but that would change every existing bar. I'll also update the comment to say green is capped from 4 on. The test should take the series' value-dependent colour at x = 5 and check that red is exactly 182 and green is 255. That pins down both the cap and the lack of spillover.